Finished remote lock and unlock requests do not show a toast that names the vehicle. After each request completes, the user should see one toast for that vehicle saying whether it was locked, was unlocked, or failed. The toast should reach the shared set of page flow providers through dependency injection as a single, app-wide instance, the same way the current toast provider does.

Right now ToastSingletonFactory takes a Provider<ToastImpl>. Its get() calls provideToast, which hands the instance to FeatureRLUBindsModule.provideToast and wraps the result in Preconditions.checkNotNullFromProvides. The result goes into the DomainPageFlowProvider set. The new behaviour lives in ToastFeatureImpl. It maps each RemoteLockUnlockHelper update to a ToastData. It looks up the vehicle's displayName from VehicleRepository and picks a locked, unlocked, lock-failed or unlock-failed string. Because the binds module's @IntoSet provideToast now takes ToastFeatureImpl, this factory has to follow. I need to change the import, the constructor's Provider type, create and the static provideToast. Keeping both types alive would mean two bindings for one feature. The factory keeps its Singleton scope metadata, and the KDoc still notes that get() builds a fresh instance each time and relies on the component for sharing.

Still to check: any other references to ToastImpl across the project, and whether ToastFeature is a DomainPageFlowProvider, since the binds module returns impl directly. A test should show that the provider set contains exactly one toast provider, and that it is the same instance across lookups. It should also map each LockOperationState to the right string, with the success flag and the vehicle name as the format argument. The else branch covers every state not matched explicitly, so it needs a test too.